The Ext JS grid tests never exercise the Sencha filter format with a boolean "value" and no operator, combined with a "like" filter. Nor do they exercise the JSON-array form of the sort parameter. Grids send exactly this for an active/inactive column, so it should be pinned down: only active clients matching the text, ordered by balance descending.

Today the setup inserts the three "Ext" clients through modulo.agregarEntidad, and all of them keep whatever default `activo` has. The existing assertions cover a numeric filter and a sort built from a property name plus direction ("fechaAlta", "asc"). Nothing covers a filter whose value is the string "true" against a boolean column, sent with exactMatch, anyMatch and caseSensitive flags and no operator. Nothing covers ExtjsSortManager built from the JSON array Sencha sends, such as [{"property":"saldo","direction":"DESC"}].

I will have the setup mark 'Ext Dos' inactive with a direct UPDATE through BaseDatosPrueba.ejecutar. That is simpler than adding a setter path, and it gives the filter something to exclude. The new check builds an ExtjsFilterManager in FORMATO_SENCHA with the activo filter plus a like on nombre. Running it through consultar with the saldo DESC sort, I expect "Ext Tres;Ext Uno;".

Still to check: that `clientes` has an `activo` column, and that the filter manager turns the string "true" into a boolean comparison instead of a text one. If it doesn't, the filter manager probably needs a fix. The earlier assertions expecting "Ext Dos;" don't filter on activo, so they should keep passing, but I'll look at any other test in this class that counts rows.